The S-ECG report tests cover the home screen, uploading a kept recording and applying for a diagnosis from a recording's detail (jobs SE1, SE5 and SE6). Nothing covers the pay page that is opened directly by its class with a record id. On that page a long press on the QR code applies for a diagnosis. It should be refused with "请先购买服务包" until service package "1" is bought. Once the package is bought, the application should succeed and return the waiting-for-diagnosis state to the caller. That flow should be pinned down as job SE7 and saved as a screenshot.

The report test class already logs a user in and talks to the hospital test server through RetrofitClient and the ServiceEndpoints helpers. It has tests for SE1, SE5 and SE6. None of them start ActivitySECGPay on its own. The pay page's result contract is untested: the result code and the "diagnose_state" extra it hands back after a successful application. So is the refusal before any package is bought. I want one more test in the same class, so it reuses that setup and the same server instead of building a new fixture.

The record the page works on must exist on the server. Rather than going through the upload screens again, which SE5 already covers, I create it straight through SECGApi.uploadXzRecord and block for its id. I pass that id as "record_id" in the Intent given to Ui.start. This keeps the test about the pay page alone.

The steps are as follows. A long press on R.id.ig_QR_code first, where I wait for the toast "请先购买服务包". Next I request pay info for package "1" through BaseApi.getPayInfo and mark the last order for this user as paid with the server helpers. BaseApi is a new import for this class. Then a second long press, where I wait for "申请成功，请等待医生诊断". Pressing twice on the same activity instance matters. It shows the page checks again on each press rather than caching the first refusal. I also save a screenshot under "se7-pay" before pressing, in line with the other jobs.

The assertions on the result go through Robolectric's shadowOf on the activity, so I need its static import. assertEquals is probably imported already in this class, but I should check. The test should pin down three things: the refusal toast before payment, the success toast after, and that the activity's result is code 10001 with "diagnose_state" set to "WAIT_DIAGNOSE". The class comment should list SE7 alongside SE1, SE5 and SE6.